ViewBinder's API is inconsistent across the app's screens. Some fragments register fields with one method name and others with another, and the item callback, single-view mode and view lookup also go by different names. Every screen should use one consistent set of names so the binder is easier to read and maintain.

FragmentPlan's createAdapter registers its four fields (date, actualPurchasing, scheduledPurchasing, and an empty key for the status text) through ViewBinder.bind, then sets a PlanAdapter callback. Other fragments do the same work with addField and setItemHandler. FragmentCheckout even uses bindData to push a single map into a standalone binder. That makes bind ambiguous, since it means "register a field" in some places and is about to mean "fill views with data" elsewhere. I'm settling on bindField for field registration, setCallback for the item handler, setSingleMode for standalone binders, bind for pushing data, and findViewWithId on ViewFinder.

This fragment only needs its field registrations switched to bindField. The keys, view ids and the empty-key status binding stay exactly as they are, and setCallback is already the target name. FragmentPlanDetail, FragmentPay, FragmentOrder, FragmentProduct, FragmentMsg, FragmentHome, FragmentDelivery and FragmentCheckout follow the same renames, and ViewBinder itself and any other implementers of ViewFinder probably need a look too. Because bind takes on a new meaning, any leftover old-style bind(id, key) call should fail to compile rather than silently misbehave. Still, a test should confirm that plan rows still fill date and purchasing values and that the callback handles the empty-key status view.